The vector icon builders, including the circle-plus icon, get stroke cap, stroke join and path fill type through unclear one-letter methods on the Compose companion objects, and they build the SolidColor brush directly. Other icons get the same defaults in different ways, so it is hard to tell what each path really uses, and it breaks easily when the library changes. Every icon should get its brush, butt cap, miter join and non-zero fill the same readable way, through the project's existing ComposeJvm bridge, with the drawing itself unchanged.

Right now the circle-plus builder makes a SolidColor with the constructor and reads strokeCapType.a(), strokeJoinType.b() and evenOdd.b() for each of its two paths. Those names tell a reader nothing about which cap, join or fill rule comes back. The sibling icons have the same problem, and AvtoIcons goes further by calling getButt(), getMiter() and getNonZero() directly. So the same defaults are reached two different ways. ComposeJvm already wraps ImageVector_Builder, Dp_constructor_impl and addPath_oIyEayM_default, so I want brush creation and these companion getters to go through it as well, with each helper named after the value it returns.

I could switch every file to the plain getButt()/getMiter() form. That only moves the problem, because AvtoIcons uses that form and is being moved to the bridge too. One named entry point per value keeps all the icon files the same, and if the library shifts, only the bridge needs fixing. The companion locals such as strokeCapType become unused. I can leave them in place for now. After the change the fill type for both paths comes from PathFillType_Companion_getNonZero_Rg_k1Os. But the local is named evenOdd, and the comment says the inner circle cuts a hole to leave a ring between radius 8 and 10. I still need to confirm what evenOdd.b() actually returns and whether that comment and the fill rule agree.

The same swap has to be made in MeestExpress, AvtoIcons (which also needs StrokeCap and StrokeJoin imports), PciDssCompliant and the other icon files. A test should build each icon and check the cap, join, fill type and brush colour on every path. For circle-plus it should also check that the ring still renders as a ring.